In CalcTime, the local variable that holds the seconds elapsed since the countdown was last saved is called NTime. The name says nothing about what it holds and breaks local naming conventions, which makes the resume logic hard to follow. It should get a descriptive name, and behaviour must not change.

The constructor reads the saved timestamp under name+"time", defaulting to 1L. It subtracts that from the current time and divides by 1000 to get elapsed seconds, which it stores in a Long named NTime. If that value is below second, it sets isStart and resumes with startCalc((int)(second-NTime)). The name NTime looks like a type or constant and gives no hint that it holds elapsed seconds, even though the nearby comments talk about "elapsed seconds". I am renaming it to elapsedSeconds in all three places it is used. The comparison, the subtraction and the int cast stay exactly as they are.

This is a pure rename inside one method, so no callers are affected. It belongs with the other descriptive renames across the adapters and activities. A test should confirm the behaviour is unchanged. With no countdown pending (the -1 and 1 defaults), nothing should start. With 60 saved seconds and 20 elapsed, the countdown should resume at 40.